The image editor code passes bare numbers to framework APIs. It calls the filter list layout manager with orientation 0 and builds the filter-list hide animation with type 1 throughout. A reader has to lean on comments to learn what these numbers mean. The values should be stated as the named framework constants, so the intent is plain and the behaviour stays exactly as it is.

In ImageEditorActivity, the filter list is given a LinearLayoutManager built with orientation 0. A comment explains that 0 is RecyclerView.HORIZONTAL. hideFilterList builds a TranslateAnimation whose four type arguments are all 1. Its comment says that means relative to the view itself, so the list slides down by its own height. Nothing is broken, but the meaning lives only in comments that can drift from the code. The same cleanup is going on in other files, where raw style, span, transition and unit numbers become Typeface, Spanned, LayoutTransition and TypedValue constants. I am doing the same here.

I will use LinearLayoutManager.HORIZONTAL, which it inherits from RecyclerView's orientation constants, and Animation.RELATIVE_TO_SELF. Animation is already referenced as Animation.AnimationListener, so it is imported. LinearLayoutManager is already used, so neither needs a new import. Both constants have the same values as the literals, so behaviour should not change at all. Nothing new is worth testing beyond checking that the list still scrolls sideways and still slides out. The old comments now repeat the code and can probably be trimmed.